The Unity ads show listener still refers to the old StreamLink model type. The load listener and the click listeners now carry the AdUnit model instead, so this listener no longer compiles or agrees with them. Its type needs to be brought in line while keeping the play-after-ad behaviour the same.

UnityAdsShowListener keeps no state of its own and reads everything from the wrapped UnityAdsLoadListener. When loadListener.showAd is true, it takes owner, items and position from that listener and calls detailsContext.playStream(streamLink, i), then returns. The load listener's items field and constructor parameter are now typed as AdUnit, as are the click listeners that pass it along. The import of app.model.StreamLink and the local variable typed StreamLink therefore no longer match, and the assignment from loadListener.items fails to compile.

The fix is limited to swapping the import and the local's type for AdUnit. I keep the variable name streamLink and the control flow as they are, so the showAd branch and the early return stay exactly as now. DetailsContext.playStream probably needs to accept AdUnit, and I still need to check that. A test should confirm that with showAd set, completion calls playStream with the same item and position the load listener was built with.